The basic-person-info screen callbacks are hard to read. They cast the activity's binding to ActivityBasicPersonInfoBinding each time they touch a view, and they compare visibility against the raw number 0. The callbacks should use the typed binding field directly and the named View visibility constants. Behaviour must stay exactly the same, so the code is easier to follow and review.

In BasicPersonInfoActivityClosure7, two places reach into the screen's views through an explicit cast of this.activity.binding to ActivityBasicPersonInfoBinding. One enables the button when no work save is pending. The other, in onSuccess, checks whether exp.cslExp is visible by comparing getVisibility() to 0. The sibling closures for the same activity are getting the same cleanup. That points to the activity's binding being reachable with its concrete binding type, which makes the casts redundant. I still need to confirm that the field is typed that way before I drop the cast and the ActivityBasicPersonInfoBinding import.

Replacing 0 with View.VISIBLE keeps the comparison identical, because VISIBLE is 0. Only android.view.View needs importing. The workSavePending logic stays as it is: the flag is set before addResumeWorks, and the button stays disabled while a work save is pending. No behaviour should change. A test only needs to confirm that the button is enabled after completion without a pending work save, and that the work save still fires when the experience section is visible.